When the card list cannot be loaded, the cards screen fails silently. A failed request, or a response with no data, makes the loading coroutine fail, and the user is left with no cards and no explanation. A failed request should show the user its error message. A response with no data should show an empty list.

Right now the coroutine launched in lifecycleScope calls sandService.listSandCards() and assigns cardsRet.data!! to cards. A comment there says this is on purpose: it throws so the coroutine fails rather than showing an empty list. In practice the user sees nothing useful. A network or server exception escapes the coroutine, and a null data field turns into a NullPointerException. The adapter update is never reached in either case.

I'll wrap the service call in a try/catch. On an exception I'll show e.message in a toast through ImageUtils.showToast and return from the launch, so the adapter keeps whatever items it already had. Null data will fall back to emptyList(), so the screen shows empty instead of failing. I'd rather do this than add a CoroutineExceptionHandler, because that would only cover exceptions and not null data. I need to check that ImageUtils.showToast accepts a nullable message. A test should pin down three things: a failed request produces a toast and leaves the adapter untouched; null data clears the list; normal data fills it.